The RecyclerView the tests run against places each row directly under the list and cannot scroll. Guide lists need tests that check item binding and that a drag brings the last item fully into view. The existing grid-spacing test must still measure offsets correctly once rows sit inside a scrollable container.

Right now `gridSpacingSplitsColumnGapsAndSpacesRowsAfterTheFirst` builds its list with the one-argument `RecyclerView` constructor. Its `offsets` helper treats `list.getChildAt(row)` as a row and takes the column from inside it. Once the list keeps all rows inside a single child that does the scrolling, that lookup lands on the container instead of a row. So `offsets` has to go one level deeper: through `getChildAt(0)`, then the row, then the column. `NavigationTest.item` and the new `GuideSiteTest` code walk the tree the same way, so all three tests stay consistent.

I switch to the `(context, null)` constructor. That is the path layout inflation takes, and it is probably the one that now sets up the inner container; that still needs a look. I also need to confirm that `GridSpacingDecoration.getItemOffsets` still works out an item's position when the item's direct parent is no longer the list. The test should keep pinning the same rules: column gaps are split, and only rows after the first get top spacing.